The Robolectric job tests press buttons, radio buttons and menu items by calling performClick on whatever view they find. That click goes through even if the view has zero width or height, or is not shown, which a real finger could never press. So a screen whose button has collapsed or is hidden can still pass. Presses in these tests should count only when the target is shown and has room. When it is not, the test should fail with a message that names the view and gives its size.

Today the engage tests use two kinds of press. In the manual scan path, the survey submit, the radio tap in tapRadioBeside, and the drawer open in openDrawerItem, they look up the view with findViewById or findAll and then call performClick directly. Other presses go through the shared click and type helpers. performClick only dispatches to the listener. It never checks whether the view is laid out, visible or sized. So a test can press doManualButton, operationButton, view_bottom_action or main_menu_button even when layout has given it no room or an ancestor hides it. A layout regression like that would go unnoticed.

The shared base class is gaining a reachable helper. It idles the main looper for up to 5 frames of 16 ms while the view still has zero width or height. It then throws an AssertionError if the view is not shown or still has no room. The message names the resource id, the class and any text. I want the guard at each press in this file, not just in click, because these direct presses skip the helpers entirely. Because reachable returns the view with its type intact, each press stays a one-liner. Putting the check in click alone would miss exactly these paths. Asserting isShown inline at each site would also lose the frame wait. A view that has just been inflated often has no size until a layout pass runs, and without the wait it would fail spuriously.

There are edge cases. In tapRadioBeside the radio comes from findAll under the label's parent. That radio must itself be shown and sized, not just the label. The menu button in openDrawerItem has to be reachable before the drawer opens. The drawer list itself is still read through its adapter and is not pressed by a finger here, so I leave it alone. type now also checks its target field, which covers the code field in the manual scan path. Clicks on text inside a dialog get the same check through clickInDialog, and the other job test classes need the same treatment for their direct presses.

The existing tests are the pin. Each must still pass with every press guarded. That shows the real screens lay these controls out with room. If a control ever collapses or is hidden, the matching test should fail with the "no room for" message rather than quietly pressing it.